The settings test fixture can only reach the Dashboard with a new shop that includes the sample menu (Iced coffee, Jasmine tea, tables). Tests that need a shop without that template data have no way to get one. The fixture should support both setups.

Right now atDashboard launches the app, picks English, completes the intro and fills the shop registration form. It then taps btn_register_shop_done and dismisses the OK and Later dialogs. It never touches the data-template checkbox, so the shop always gets the default sample menu. Any test that wants an empty menu would have to copy the whole registration flow.

I'll add an overload, atDashboard(boolean sampleMenu), that holds the shared steps. The existing no-argument method passes true, so current callers behave exactly as before. When sampleMenu is false, the overload taps cbx_activity_register_shop_data_template before confirming. That assumes the checkbox starts checked, which I should confirm in the app. A single overload is simpler than a second copied fixture. The new tests for the empty-menu case should check that the Dashboard has no Iced coffee or Jasmine tea.